The Iceberg REST resources repeat the same logic in several places. Creating a table or view and renaming one each check, in their own copy, that the target's parent namespace exists and that the key is still free. The table and view drop endpoints also each spell out the same fetch-then-delete commit. These copies can drift apart, so one endpoint could end up validating or committing differently from its sibling. The checks and the drop should live in one place, and users should see no change in behaviour, errors or commit messages.

Today the base resource checks a target key in two places. One is the create path, which works on a `TableRef`'s parsed reference. The other is the rename path, which works on the branch taken from the source entity's effective reference. Both do the same thing. If the key has more than one element, they call `namespaceService.getNamespace` on the parent namespace, which probably throws `NessieNotFoundException` when the namespace is missing. Then they call `contentService.getMultipleContents` for the single key and throw `CatalogEntityAlreadyExistsException` with the existing content's type if anything is there. The only difference is where the reference name and hash come from. Separately, the table and view resources each have a DELETE handler that fetches the entity with `fetchIcebergEntity(..., true)` and commits an `Operation.Delete` on the branch of the effective reference, with a `CATALOG_DROP_ENTITY` commit message. The two handlers differ only in content type and type name.

The cause is plain duplication. I want one private helper in the base class that takes a ref name, a hash and a key, runs both checks, and returns the `GetMultipleContentsResponse`. The create path needs the return value: it later reads `existing.getEffectiveReference()` when no `SetLocation` update is present. Rename can ignore it. I considered having the helper take a `ParsedReference` or a `Branch` instead, but the two callers hold different types, so plain strings fit both without conversion. Rename already has `branch.getName()` and `branch.getHash()`, and create has `ref.name()` and `ref.hashWithRelativeSpec()`.

For drop, I'll add a package-visible `dropEntity(TableRef, Content.Type, String typeName)` to the base class that does the fetch and commit. Both resources then call it inside their existing try/catch that sneaky-throws `BaseNessieClientServerException`. Each handler still decodes the `TableRef` itself, so decoding failures keep surfacing the same way. The comment about files staying in place moves with the logic. Unused imports of `ContentResponse` and `Operation` in the resources have to go, though the table resource probably still uses `Operation` elsewhere, so I'll check before removing it there.

Edge cases to keep identical: a single-element key skips the namespace lookup, and the checks run in the same order, namespace first and then existence. That order decides which exception a caller sees when both the namespace is missing and something blocks the key. In the rename case the hash passed is still the source branch's hash, so the check stays consistent with the commit that expects that HEAD. Purge is still ignored on drop, as before.

Tests should pin down behaviour that must not move. Create and rename into a missing namespace fail with not-found. Create and rename onto an occupied key fail with already-exists and carry the existing content type. A top-level key skips the namespace check. Dropping a table or view removes only that key and keeps the drop commit message. Dropping a table through the view endpoint, or the reverse, still fails the content type check inside `fetchIcebergEntity`.